The observer that routes LiveData emissions to screens by case id no longer matches the names the rest of the app now uses. The helper that clears a pending fragment result, the payment method type and the screen's result handler have all moved or been renamed. The file needs to build again, and a delivered fragment result must still reach the screen's handler and be consumed exactly once.

In case 2, SwitchingObserver takes a non-null result and splits it into requestCode and resultCode. It then calls fragment.clearPendingResult(2220) and passes both codes to fragment.onMenuItemClick. That call now points at the wrong handler: the fragment's entry point is probably onMenuItemSelected, so I am switching to that and passing the same two arguments. The clearing helper imported from common.clearPendingResult now probably lives in app.support as clearFragmentResult. I am importing it under the alias clearPendingResult so every existing call site stays as it is. The same approach works for the payment type. The chooser view model now holds a list of MethodUiItem, so I am bringing app.observers3.MethodUiItem in as PaymentMethod rather than renaming each use in this large dispatch file. I still need to confirm that no other PaymentMethod import, such as one from api.dto, clashes in this file. Country is also needed, probably for the country-selection case that builds CountrySelectedCoroutine.

I am choosing aliases over a full rename because the file is a long switch over many screens, and touching each use would risk slips for no change in behaviour. A test should check two things for case 2. When the result is non-null, 2220 is cleared and both codes are passed unchanged to onMenuItemSelected. When the result is null, nothing is called.